The test helper that lists a spinner's items can crash when no spinner with the requested id is found, either in a dialog on top or on the screen. That happens while a progress dialog is showing. Tests that poll item counts inside waitFor should keep waiting instead of throwing, so the helper needs to treat a missing spinner as empty.

The spinner helper looks up the id in AppDriver.dialog() when a dialog is present, and otherwise probably on the screen. When a progress dialog is up, or the spinner has not been inflated yet, it can come back null. items() then calls spinner.getAdapter() on that null and throws NullPointerException. The check in items() only covers a null adapter, not a null spinner. Since items() runs inside app.waitFor lambdas such as the one checking that city_spinner holds 3 items, an exception there probably fails the test instead of letting the poll retry.

I'm adding a null check on the spinner to the loop condition in items(), so a missing spinner gives an empty list, just like a missing adapter does today. I'm keeping spinner() as it is and making its comment say it may return null, so other callers know to guard. A test should confirm that waitFor on the item count succeeds once the spinner appears after a progress dialog has been showing.